The "my guard" screen (我的守护列表) builds its two-tab indicator and ties it to the pager through unclear single-letter classes and calls instead of the indicator library's own navigator and pager-binding API. The same holds on other tab screens. I want these screens to use the library's readable public names so they are easy to follow and behave as before.

Right now `initView` creates the navigator with `a(this)`, imported from `m.a.a.a.h.d`. It gives it a `BaseNavigationAdapter` over "守护我" and "我守护", where a title click selects the pager page with the same index. It then sets a `BaseFragmentPagerAdapter` on `friendsViewPager` and links the pager to `friendsMagicIndicator` with `f_2.a(...)`. What these classes are is unclear from their names. Other screens reach what is probably the same code through different odd packages, such as `m.a.a.a.f` and `q.a.a.a.e_2`. Meanwhile the project already imports `MagicIndicator` from `net.lucode.hackware.magicindicator`.

My plan is to switch to that library's `CommonNavigator` and `ViewPagerHelper.bind`. I won't wrap the odd names in helpers, since that would only hide them. I'll keep the call order the same, so the bind still runs after the pager adapter and the navigator are set up. The title order must still match the fragment order. I'll make the same swap in `FamilyHallActivity`, `VipCenterActivity` and `ShareRoom2FriendsPopup`. In the popup, `adjustMode` becomes `isAdjustMode` and the field type also changes. A check should confirm three things: tapping a tab switches the page, swiping moves the indicator, and each tab opens the right fragment.